The NPC limits — the 65536-byte skin PNG cap, the 32-character title length and the 2750-level guild budget — are written as bare numbers in the payload codecs, the server handler, the skin loader, the screen, the tome and the registry. They should come from one shared definition so they cannot drift apart.

Right now NpcSkinPayload's stream codec reads the PNG with buf.readByteArray(65536). CreateNpcPayload does the same, and ServerPayloadHandler rejects png.length > 65536. NpcSkins drops files longer than 65536, the title is capped at 32 in both the handler and NpcCreationScreen, and 2750 appears in NpcRegistry, NpcTomeItem, the handler message and the screen. If someone raises one of these values, the client could send skins the codec refuses to decode, or the screen could allow titles the server then drops without a word. I will put named constants on CustomNpcEntity, which already holds SKINS and MOD_SKINS, and point every site at them. I won't keep a separate constant in each payload, because that only moves the duplication somewhere else.

In this file the only change is the readByteArray bound plus the import. Behaviour stays the same as long as the constant holds 65536. The comparisons stay as they are: `<=` on file length and `>` on the server. A test should check that a 65536-byte PNG decodes and is accepted, and that a 65537-byte one fails in the codec. Some comments still spell out 65536 and 64 KiB, so those need a look.